The TextWatcher on the price field in UnitDetailsOptionalRentAdapter uses meaningless parameter names like p0, p1, p2 and p3. That makes it hard to tell which argument is start, count, before or after. The watcher should use the names the Android callbacks document, as part of a wider cleanup of these adapters' naming, with no change in behaviour.

The anonymous TextWatcher passed to replaceWatcher for holder.et_price has callbacks with placeholder parameter names. onTextChanged already calls its first argument s, but the rest are p1–p3, and beforeTextChanged and afterTextChanged use p0. Anyone reading this can easily mix up onTextChanged's "before, count" with beforeTextChanged's "count, after", because the order differs between the two. I am renaming them to the framework's names: beforeTextChanged takes s, start, count and after; onTextChanged takes s, start, before and count; afterTextChanged takes s.

Parameter names on an override do not affect dispatch. The bodies only use s, so nothing else in the callbacks needs to change. The map write to selectedOptionsHashMap and the listener call stay as they are. This matches the sibling UnitDetailsOptionalAdapter cleanup, which drops holder1 and position1. No new test is needed beyond checking that typing a price still updates the map and triggers calculateValuesUnitDetailsOptionalRent.